The per-preset name storage on `ChannelStore.playSettings` is called `channelNames`, but it holds the 16-entry name of each preset or user group, not of a channel. This misleads anyone reading or extending the name-editing and preset-display code. It should be named for what it holds, and every reader and writer should follow.

In this dialog, the field is indexed by `AppConfig.USER_INDEX`. The code checks it with `EqualizerUtils.hasNonZero` and decodes up to 16 entries into `nameBytes` to prefill `nameEdit`. If every entry is zero, the name falls back to "Preset" plus the index. The same array is used for the home screen's preset buttons (indexed 1 through 6), for the save and delete listeners, and for the packet builder that writes the name bytes for `CommandParams.channel` into the frame. Everywhere it is used, it holds a preset name, so `channelNames` is the wrong name and I'm renaming it to `presetNames`.

This is a pure rename, so behaviour must not change. The hasNonZero test, the 16-byte decode and the fallback all stay as they are. I'm also renaming `CommandParams.group` to `command` in the same pass, since it carries the 0xB3/0xB4 opcode. Every reference has to move together, including the test that asserts `'R'` at `[2][0]`. That existing assertion should still pass after the rename.